The live scoreboard view model no longer fits the code around it. It refers to Apollo types and accessors under unclear single-letter names, calls stream methods on the game API by names that no longer line up, reports errors to a live-data field the base class has renamed, and converts game status through a call the base class now exposes differently. The view model should build against the current GameApi and scoreboard base classes while keeping its live behaviour: status, clocks, timeouts and plays update from subscriptions, and errors reach the shared result.

Today the view model sets up five subscriptions through subscribeWithRetry: game status, game clock, play clock, timeouts and plays. Each takes a GameApi method reference and the game id, hands every payload to a callback, sends errors to liveResult::error, and on completion calls subscribeWithRetry again with the same stream and callback. Every resubscription goes into the same compositeDisposable, so clearing it ends the chain. The generic bound and the element type use the unclear names g.a and j, and payloads are read through an accessor called a().

These names no longer line up with what the project expects. The typed Apollo API gives Operation.Data as the bound for query data and Response<T> as the wrapper, with data() to read the payload. The base class now calls its live-data field result, not liveResult; it already posts with result.postError and result.postSuccess. The stream methods I reference on GameApi probably now go by gameStatusSubscription, gameClockSubscription, gamePlayClockSubscription, timeoutSubscription and playsSubscription. I still need to check those names against GameApi before relying on them.

For the status conversion, the view model calls ScoreboardBaseViewModel.toGameStatus(status) as if it were a plain static function. In the base class, toGameStatus is an extension on a nullable GameStatus, declared in a companion object that is being made protected rather than private. So the natural call is status.toGameStatus(), the same form the base class and the loader use. I could copy the mapping into this class, but that would give two mappings that can drift apart, so I call the shared one. I also need to confirm that this class can reach that companion from where it sits in the hierarchy.

The behaviour must stay exactly as it is. Each callback still ignores a payload whose nested field is null, so gameStatus, timeout and playStatus keep their last posted value. The clock callbacks still only call bindClock when the fragment is present. Errors inside subscribeWithRetry still go to the result and do not trigger a resubscribe; only completion does. The separate subscription whose error handler both reports the error and calls subscribeAll keeps doing both. Only the target of the error moves from liveResult to result.

A test should check four things: a payload with a null nested field leaves the previous value in place, a completed stream is subscribed again, an error lands in result without restarting that stream, and clearing compositeDisposable stops further resubscriptions. A status payload should come out the same as the base class's toGameStatus mapping. Other places that still use the old accessor names or liveResult probably need the same treatment, and I should search the scoreboard package for them.